The hitchhike history screen's interactor no longer matches the shared RIB base classes and navigation helpers, which have been reworked across the hitchhike features. It still casts the base `router` property by hand, calls `moneyFormat` as an extension scoped to `AppConfig`, and closes itself through a navigation call that no longer fits the new API. The screen should use the same router lookup, cost formatting and back navigation as the other hitchhike interactors. That way it builds against the new base code and behaves the same as its sibling screens.

Right now `HitchhikeHistoryInteractor` gets its router with `super.router as HitchhikeHistoryRouter`. It formats ticket costs by entering `with(config)` and calling `moneyFormat()` as a member-scoped extension. It leaves the screen with `Navigation.closeRouter(historyRouter)`. The sibling interactors are moving to a different shape. `HitchhikeCarsInteractor`, `HitchhikeCreateTicketInteractor` and `HitchhikeTicketInfoInteractor` now resolve their routers with a typed `getRouter()`. The create-ticket and ticket-info interactors call `moneyFormat(config)` as a top-level function imported from the hitchhiketickets package, and the cars and create-ticket interactors leave through `Navigation.detach`. `HitchhikeHistoryRouter` itself also now uses `Navigation.detach(this)` in `canDetach`, and `push`/`withRouter`/`onAttach` when it opens ticket info. The history interactor has to follow the same pattern so it compiles and behaves the same way.

I will replace the cast with `getRouter()` and rely on the declared type of `historyRouter` to infer the generic. I could keep a cast on top of a plain `router` property, but the other interactors have dropped that style, and the typed getter keeps the unchecked cast in one place. Both ticket mappers will call `ticket.cost.moneyFormat(config)` and `item.cost.moneyFormat(config)` after importing the top-level function. `navigateBack` will call `Navigation.detach(historyRouter)`, the same call the router uses in `canDetach`.

`getRangeUpdates` and `getUpdates` currently return inferred types from `asFlow()`. I will give them explicit `Flow<Pair<Int, Int>>` and `Flow<Any?>` return types and import `Flow`, so the overrides match `HitchhikeHistoryView2` exactly. The view interface probably declares these as plain `Flow`. If a concrete flow type from the conflated channel were inferred, it could leak or fail to match. I still need to confirm what the interface actually declares.

There is one thing to check. `navigateBack` and the router's `canDetach` now both go through `detach`, so I should make sure a back press followed by the router's own detach does not break the navigation stack. It is probably fine, but it deserves a look. Tests should confirm three things: the history and active items show the same cost strings as before for a given config, `navigateBack` removes the history router from navigation, and the range and update flows still emit what is sent to their channels.